The headline feed test covers loading the feed, adding another broker, deleting my own post and shielding another's. It does not check that tapping a video post's cover plays that video. If the video-address request (GET_CIDEOURL 3388) or the hand-off to the player broke, nothing would catch it. The test should tap the cover of the other broker's post and confirm that the video player opens with that post's video address. The class description should also list the broker-add and video steps it now covers.

The test opens the feed and finds the row "带看实拍：城西两居室南北通透". It taps tv_add_friend on that row and checks the request with W.addsFriend. After that it moves on to deleting my own post and shielding another's. Nothing exercises the media cover iv_media_face on a row. That cover is where a user starts a video, so the GET_CIDEOURL 3388 round trip and the launch of the player activity go unchecked.

I'll add the new step right after the friend request, on the same row, so it reuses a post that is already known to be in the feed. The step taps iv_media_face and waits with Idle.until for AppStart.nextStarted(feed) to return an Intent. The lookup is probably asynchronous, so polling is more reliable than checking once. Storing the result in a one-element array lets the lambda assign it.

Three things need pinning down. First, the component class is FloorVideoActivity. The assertion message is the intent's string form, so a wrong target shows what was actually started. Second, the VIDEO_URL extra ends with "/files/vid-2002.mp4". Matching only the suffix keeps the check independent of the host the fake server uses. I still need to confirm the fixture returns that path for this post. Third, the expected path should prove that the address came from the 3388 response and not from some default value. The imports for assertEquals, Intent and FloorVideoActivity come along with the step, and the class comment now names the broker-add and video steps.